ReportCallViewModel still gets its network service through the ApiClient accessor, while the rest of the app is being moved to one shared path for building the AnchorApi service. Reporting a video call and uploading a report file should go through that same shared path, so every caller builds its service the same way.

Right now reportCallVideo and the file upload in ReportCallViewModel both call ApiClient.get() and then the request method on whatever service that returns. Other callers are being moved off ApiClient. LoginViewModel, RoomCallDialog, UserZoneVModel, the push token reporter and the upload coroutine all build their service with LoggerHolder.logger.create(AnchorApi.class). MainViewModel keeps one AnchorApi per view model instead, and VideoCallViewModel keeps one too, though its avExtInfo builds a fresh one per call. I could cache a field here the same way, but this file makes a fresh request per call already, so I'll just build the service at each of the two call sites and keep the change small.

I swap the ApiClient import for AnchorApi and LoggerHolder. I still need to confirm that AnchorApi declares reportCallVideo with the three String parameters and uploadFile taking a single part, both returning BaseWrapper as used here. A test should check that reportCallVideo passes the channel id, code and message through in order. It should also check that the multipart field is still named "file" and uses the file's own name as its filename.